When a region-picker option type from 3 to 7 is chosen, getOptions in RegionPresenter adds the new options on top of whatever the previous selection left in the list. The user sees stale or duplicated entries. Each of these selections should show only its own options.

The field comment on items says only parseCities and loadDistricts clear the shared list. Cases 3 to 7 of the switch in getOptions just append to it. Any earlier content stays: cities, districts, or the results of a previous call to one of those cases. Picking two of these option types in turn, or the same one twice, therefore builds up a growing mixed list. The fix is to clear items before the switch whenever entity.type falls in the range 3 through 7 inclusive.

I clear in one place at the top, not at the start of each of the five cases, so the cases stay as they are. Cases 1 and 2 and types the switch does not handle are left alone. Unhandled types return items unchanged, and that behaviour should stay. The field comment needs updating to describe the new clearing. A test should call getOptions twice with the same type in 3..7 and check that the size does not grow. It should also check that a type outside that range does not empty the list.